In the game room's player list, scrolling can leave a player's row showing another player's badges. A leader badge can stay on a non-leader, or a ready icon or waiting spinner can appear next to the leader. Each row should show only its own player's leader, ready or waiting state, however the list is scrolled.

Right now onBindViewHolder in RoomPlayersAdapter sets leaderImageView to VISIBLE for a leader and leaves readyImageView and blinkingSpinKit untouched. For a non-leader it toggles the ready icon and the spinner against each other but never hides leaderImageView. The comment even says the leader case leaves the other badges "as they are". RecyclerView reuses views, so a row that last showed the leader keeps its crown when it is rebound to a normal player. A row that last showed a ready or waiting player keeps that icon when it is rebound to the leader.

The fix is to set every badge's visibility on each bind. The leader branch hides the ready icon and the spinner, and the other branch hides the leader badge. I prefer this to clearing state in onViewRecycled, because bind stays the single source of truth. I also update the comment. A test should open a room with more players than fit on screen and scroll down and back up. After each scroll, every visible row should show only the leader badge for the leader, and for anyone else exactly one of the ready icon or the spinner, matching their ready flag.